In the bulletins view model, working out a Loto Sports bulletin's status still relies on an explicit cast of its grid to a detailed grid inside the win check. This should be tidied so the grid type is trusted without a cast, with no change in status results. A test helper's doc comment also sits on the wrong function and should move.

Right now `withDraw` reads `kept.grid` several times. It checks `isCancelled`, returns the bulletin unchanged when the grid is not a `DetailedLotoGrid`, and otherwise marks it WON if any bet passes `LotoBetLookup.isWin`. The compiler probably refuses to smart-cast `kept.grid` after the `!is` branch, likely because the property is not a stable value. That is why the lambda casts with `as DetailedLotoGrid`. I will read the grid once into a local `val`. The `!is` branch then smart-casts it for the later branches, including inside the `any` lambda, since the local is stable. This also avoids repeated property reads.

Adding a separate safe cast up front would be the other option, but it would duplicate the type check the `when` already does. The order of the branches stays the same. A cancelled grid is still CANCELED even if it is not detailed. `drawNumber` still comes from the same grid. Existing tests for the canceled, won, lost and still-running outcomes should pass unchanged. In the shared test helpers, the `waitFor` KDoc currently sits above `texts` and needs to move onto `waitFor`.